The audio comments manager exposes values that change during playback, such as the current stream URL, the event being played, the playing state, the notification text and the stop intent, as if they were fixed properties. The service reads them as plain fields, and stop accepts a null event id. The API should make clear that these values are fetched fresh on every read, and stop should always get a real event.

Today the service builds its foreground notification from notificationText and onStopAudioCommentIntent, and onStartCommand reads audioCommentUrl and eventPlaying to decide whether to stop. These look like stable properties, but they really reflect the manager's changing playback state, and the stop intent is probably built on each access. The interface also has both an isPlaying property and an isPlaying(eventId) function, which is awkward. I am turning these into explicit calls: isPlaying(), getAudioCommentUrl(), getEventPlaying(), getNotificationText(), getAudioCommentsFlow() and getOnStopAudioCommentIntent(). The static configuration values, such as the channel, icons, title and action name, stay properties. isPlaying() then sits beside isPlaying(eventId) as a normal overload. I am also tightening stop to take a non-null eventId.

In the service, the logic itself does not change; only the reads become calls. A stop action, or a null or empty URL, still ends the service. A null intent from a sticky restart still falls through to the stored URL. Tracking still happens only for a user stop when getEventPlaying() returns non-null. Every implementation of the manager, and every caller of stop that might pass null, still needs a look and an update. Tests should pin down three cases: a stop action with a known event is tracked, a missing URL stops without tracking, and a null intent plays the stored URL.